On phones, the date range picker in the TelreNex filter sheet only lets people choose today or later dates. A history filter needs past dates, so today it is impossible to filter records from, for example, last month. Past days should be selectable and future days should not.

On non-tablet devices, DateRangePickerClickHandler builds a MaterialDatePicker range picker. Its CalendarConstraints use DateValidatorPointForward.now(), and that validator greys out every day before today. For a filter over past TelreNex records this is the wrong direction, so no range in the past can be chosen. Switching to DateValidatorPointBackward.now() flips the rule: today and earlier days stay enabled, later ones are disabled. That is the right fit for history, since nothing can exist in the future. Simply dropping the validator would also allow past days, but it would let people pick future ones as well, which makes no sense here. The tablet branch uses DateRangePickerFragment and is left as it is.

The same forward-only validator probably sits in the transaction, swap and gift-card filter launchers and in ClickDispatcher2, so each of those gets the same swap. A test should open a filter sheet, go back one month in the picker, touch the 10th and the 20th, confirm and apply. It should then check that items dated on those days show and that an item from the 5th does not. The day cells may show Persian digits, so the test should compare digit values rather than raw text.